Two problems in StreamConfigManager. Setting a channel's video level fails with a cast error when the channel is not a LocalChannel. Refreshing a channel's ability can also keep a stale "has extra stream" flag from an earlier query. Both paths should behave correctly for every channel type.

In the video-level path, once the checks pass I set baseChannel.videoLevel and then always cast baseChannel to LocalChannel to hand it to DeviceManager3.saveChannel. Any other BaseChannel subtype throws a ClassCastException there. The level has already been set on the object, so the caller sees a failure even though the state changed. I want to guard the save with an instanceof check so that only LocalChannel instances are persisted through saveChannel. The method should still assign the level and return true for other types. I'm not adding a separate save path for other channel types, because I don't know they need one. Whether they have their own persistence still needs a look.

In the ability-refresh path, I call setNeedtoUpdateAbility and then isSupportSubStream. The comment there says the query marks the channel ability on success. Nothing clears channelAbility.hasExtraStream beforehand, so a device that has lost its extra stream, or a query that fails, keeps the old true value. I'll reset hasExtraStream to false before triggering the query, so only a successful query can set it again.

Tests should cover three things. A non-local channel gets its level set without a crash and without saveChannel being called. A LocalChannel is still saved. A failed ability query leaves hasExtraStream false.